The bottom mini player can be visible even when no episode is loaded. It then shows an empty title and a play icon that does nothing useful. It should appear only while an episode is loaded and the user has not dismissed it.

Right now, the visibility of the root view mboundView0 in the binding's execute step depends only on the hidden LiveData. It is GONE when hidden is null or its value unboxes to true, and VISIBLE otherwise. The comment already says the mini player shows while an episode is loaded. But state, which comes from nowPlaying.getValue(), plays no part in the visibility. So with nothing playing, the bar shows a null title and the play icon. The title and the play/pause icon already guard against a null state, which confirms that a null state is expected here.

I'll add state == null as a first condition for GONE. That keeps the existing hidden checks and matches the comment. Hiding the title or the button individually would still leave an empty bar showing.

A test should check three cases. With null state and hidden false, the view is GONE. With non-null state and hidden false, it is VISIBLE. With non-null state and hidden true, it is GONE.